The nickname screen in the join flow works, but its code is hard to read. The API-level check uses a bare number instead of the named version constant. The save button's click handler reaches every field through a local alias of the outer activity. The text-watcher callbacks have meaningless parameter names like arg0 through arg3. A local variable holding the push token is capitalized like a constant. Please tidy this up so the screen reads like ordinary Android code. Nickname validation, dialogs and the registration request must behave exactly as they do today.

The activity sets its content view and then checks Build.VERSION.SDK_INT against the literal 21 before styling the status bar. The save button's onClick copies JoinProfileNick.this into a local called activity. It then reads and writes nickname, nickInput and getString through that alias. The nickWatcher TextWatcher has the generic parameter names arg0, arg1 and so on. In doInBackground the FCM token lands in a local named FCMToken, which is then put into the params map under "fcm_id". None of this is wrong, but the alias and the numbered parameters hide intent, and the capitalized local breaks normal naming.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the branch runs on exactly the same devices. In onClick I'll drop the alias and refer to nickname, nickInput and getString directly. An anonymous inner class can reach the outer instance's fields and methods without qualification, so this works. The one spot that needs the activity object itself is the NicknameFocusListener constructor. A bare `this` there would mean the OnClickListener, so I'll pass JoinProfileNick.this explicitly. The watcher parameters get the names from the TextWatcher interface. Note that beforeTextChanged uses (s, start, count, after) while onTextChanged uses (s, start, before, count), so I shouldn't copy one signature onto the other. The token local becomes fcmToken.

Behavior has to stay identical. The click handler still trims the input, rejects lengths under 2 or over 16 with the info_3_20 dialog, and otherwise goes to the else branch. The watcher still recomputes the trimmed nickname on each change, and nothing in it uses the parameters, so renaming them is harmless. The "fcm_id" key and the other params stay the same. I'll check that no outer field named s, start, before, count or after gets shadowed in a way that matters. That's probably fine, since the watcher body uses only nickname and nickInput.

There's no logic change to test directly. A quick regression check is still worth doing. Entering "  ab " should enable save and pass, a one-character name should show the dialog, and the confirm button should still move focus back to the field. That last one confirms NicknameFocusListener still gets the activity. Registration should still send the FCM token.